Reading the local file headers of an APK fails when an entry's local header sits within 256 bytes of the end of the file, for example a small last entry. Such archives are valid and should be read correctly instead of erroring out.

Right now readLocalHeaders walks every central directory entry and maps a fixed 256-byte read-only window at entry.localHeaderOffset. For the last entry, or any entry close to the end of the archive, offset plus 256 can go past the file size. A read-only mapping cannot reach beyond the end of the file, so the map call probably throws and the whole read aborts, even though the archive is fine. The cause is only that the window size is fixed.

I'll clamp the length to the smaller of 256 and channel.size() minus offset. I'm keeping the mapping approach and the same 256 cap, and I'm not growing the file or reading through a separate buffer, so every other entry behaves as before. With a shorter window the 30-byte fixed header plus the file name still has to fit. If a truncated file doesn't leave room for that, the later reads should fail with a buffer underflow rather than an error from the mapping call. I need to check whether that failure is acceptable or should become a clearer IOException. I'll update the comment to describe the shorter window. A test should build an archive whose final local header starts fewer than 256 bytes before EOF and check that its header and name parse correctly.